Stopping a search is not reliable. The stop request can go unseen by the search threads, which keep running after the user presses stop. A search that begins while a stop is underway can also be missed and never told to stop. Stopping should end every running keyword search and its sub-searches promptly and consistently, so the app does not keep issuing requests the user has cancelled.

MainSearchThread keeps a static endOn flag that stopMe sets and run reads, but it is a plain boolean. Without volatile, the run loop and other threads may never see the write from the thread calling stopMe. stopMe also walks searchKeywordThreadArray while run adds new keyword threads to it and clears it at the end of each round. Neither side synchronizes, so stopMe can race an add and miss a thread that just started, or run into the ArrayList mid-mutation. I make endOn volatile and make stopMe synchronized. I wrap the add and the clear in synchronized (this) blocks on the same monitor, so the list is only touched under one lock.

The same flaw is in the worker classes. SearchKeywordResultThread, SearchBackLinkThread and the keyword callables each have a non-volatile endOn, so they get the same fix. SearchKeywordResultThread also nulls its searchBLThreadArray after joining. That means getLiveThreadCount has to be synchronized and return 0 when the list is null. A test should pin this down: after a rank search thread is joined, getLiveThreadCount returns 0 rather than throwing.